The timetable settings screen's data binding class no longer matches the code around it. Its base binding class, the settings view model, the custom header's binding adapters and the settings fragment's recycler adapter hook now use different names, so the screen does not build. Once it builds, its controls would also be wired to the wrong actions. The binding should read the view model's current state, and each control should trigger the intended behaviour: the header icons, the two view cards, the hide-free-days switch and pull-to-refresh. This matters because the settings screen is unusable until it does.

Right now `TimetableSettingsBinding2` reads the model from `mViewModel` and treats the root swipe layout as `mboundView0`. It calls view model methods named around subscriptions and settings: `getSubscriptionCardVisible`, `isSettingsEnabled`, `getSubscriptionState`, `getSettingsEnabled`, `onAddSubscriptionClicked`, `onSubscriptionCardClicked`, `onSettingsClicked` and `onWeekToggleChanged`. Header wiring goes through static helpers such as `CustomHeader.setOnBackPressed` and `setIconRightContentDescription`. The recycler list is pushed through `TimetableSettingsFragment.setSubscriptions`. The base binding class, the view model and those helpers have probably moved to new names. As a result this subclass references members that are no longer there.

I don't want to touch the binding logic itself, so I'm doing a straight re-pointing. The dirty-flag masks (0xc0, 0xc8, 0xe0, 0xc2 and the rest) stay as they are. So do the LiveData registration slots (0 for the card visibility, 2 for the status, 5 for the toggle value), the order of `executeBindings` and the listener setup. Only the names at each call site change. The field becomes `this.viewModel` and the root view becomes `refreshLayout`, to match what the parent class now declares. The header calls become `bindLeftIconClick`, `bindLeftIconDescription`, `bindRightIconClick` and `bindRightIconDescription`. The list adapter call becomes `updateSubscriptions`. I could keep the old names as aliases elsewhere, but that would leave two vocabularies for the same thing. It's better to follow the names the rest of the code now uses.

The view model mapping needs care, because it is not a one-to-one rename. The card visibility LiveData is now `shouldShowHideFreeDays`. The header right-icon state comes from `shouldShowSearchIcon`, and the status LiveData from `getSubscriptionsStatus`. The switch's checked value comes from `getHideFreeDays`, and flipping the switch calls `setHideFreeDays` with the new checked state, passed through unchanged. The click sources also change meaning. Source 5, the content container, now calls `switchToWeekView`. Source 4, the container, calls `switchToDayView`. Source 3, the header's right icon, calls `onAddSubscriptionClicked`, so adding a subscription moves from the content card to the header icon. I'm reusing the existing local variable names, such as `ViewModelIsSettingsEnabled` and `ViewModelSettingsEnabled`, and the "read viewModel.…" comments. They will now describe the new calls loosely, which is a bit misleading. I'll probably clean those up separately.

For edge cases, every callback still reads the model once into a local and null-checks it, so a missing model makes pull-to-refresh, clicks and the toggle do nothing. The right-icon handler still re-checks the enabled state when tapped, now through `shouldShowSearchIcon()`, so the icon stays inert while it should be hidden. Setting a new model still sets the bit that every block mask includes. That moves each LiveData registration over to the new model's instances. `setChecked` still fires the listener only on a real state change. So re-binding the same `getHideFreeDays` value shouldn't call back into `setHideFreeDays`.

Other bindings are moving at the same time. The timetable option and event item bindings change their field names, the settings item binding changes its view names, and the event item and settings item bindings change the view model calls they make. I'll still need to check that every layout and base class agrees on `refreshLayout`, `viewModel` and the header adapter names. I also need to confirm that `updateSubscriptions` has the same signature as the adapter it replaces.

A test should bind a fake `TimetableSettingsViewModel` and check several things. A refresh on `refreshLayout` should reach the model. Content-container and container clicks should call `switchToWeekView` and `switchToDayView` respectively. The right header icon should call `onAddSubscriptionClicked` only while `shouldShowSearchIcon()` is true. Toggling the switch should pass the checked value to `setHideFreeDays`. Changing the `getHideFreeDays` LiveData should update the switch, and changing the loading value should update the refresh spinner.